When a search covers fewer than 100 files, the progress bar in the search screen stays visible after the search has finished, because the hiding threshold is never reached. The bar should always disappear once scanning is done, however many files were searched.

Right now the bar is hidden only in the progress callback, and only when `result.getProgress()` is at least 99. The existing comment says the last file reaches 99 at most, never 100. With a small file set the progress values probably move in coarse steps that stop short of 99, so the check never fires and the bar is left on screen. `onPostExecute` already runs after every file has been scanned, and it is where the empty-result message for a zero `adapter.getCount()` is shown. So it is the natural place to hide `pb` without conditions.

I keep the existing check at 99 so large searches still hide the bar a little early, as they do today, and I update its comment to say that `onPostExecute` covers the case of fewer files. A test should run a search over a handful of files and confirm the bar is gone at the end. It should do the same for an empty result, and confirm large searches behave as before.